The polygon that Ellipse2D.toPolygon returns should be closed, so its final vertex must equal its first. Today the final vertex is computed separately and does not match the first one. Shapes built from the polygon can end up with a gap or a stray closing edge.

toPolygon maps k over 1..numberOfVertices + 1. It computes unsigned xOffset and yOffset from tan(2π·k/numberOfVertices) and picks the signs by quadrant through a when chain over ranges of k. For the extra point, k = numberOfVertices + 1 carries the angle one step past a full turn, which is the angle of k = 1 again. It also falls through the when chain to whatever the last branch does. So the closing vertex is not a copy of the first. The quadrant comment also lists 7..9 for 8 vertices. Once the extra index wraps, that range becomes 7..8.

I keep the 1..numberOfVertices + 1 range and the returned list size, since callers probably rely on that length. Inside the map, I rename the index to i and set k to 1 whenever i exceeds numberOfVertices. The closing point then reuses the exact computation for the first vertex and is bit-identical to it, rather than a floating-point near-match from a second angle. I considered appending the first element after mapping 1..numberOfVertices, but that reshapes the expression for no gain. A test should check that the last element equals the first and that the size is numberOfVertices + 1, for a count like 8.